Searching in the long list selector can crash or show wrong rows. The filter replaces the list's data while it is still being filled, so a redraw in the meantime can see partial results or a row count the adapter was never told of. The list should change only when it refreshes.

Right now onSearchCalled runs off the UI thread and sets searchedData to a blank copy of finalData at the very start. It then appends matching values column by column and only afterwards posts notifyChange through runOnUiThread. Any layout pass in that window, for instance when the list moves, reads a searchedData whose size differs from what the adapter last reported. ListView tends to complain about that, or it draws half-built rows. Guarding each read with a lock would be heavy. Notifying after every row would still leave columns out of step with one another. It is simpler to fill a local result and assign it to searchedData inside the same UI-thread runnable that calls notifyChange. Then the data swap and the refresh happen together.

The test opens the selector with its 3 rows and sets the query "LT-02". It waits, idles the main looper so the filter thread starts, and polls until the refresh is queued on the main looper. While that refresh is still pending, it forces a layout of the list and checks that the rows match what the list was told. It then expects 1 row.